The DES key generator is harder to read than it should be. Every mention of the random source spells out the fully qualified java.security.SecureRandom type, and the 8-byte DES key length appears as a bare literal both where a key buffer is allocated and in the parity-adjustment loop. Neither use says where the number comes from. This is a readability cleanup that should leave behavior unchanged: generated keys, accepted key sizes, errors thrown and the fallback random source must all stay exactly as they are. It matches similar tidying going on in the sibling key generators.

The class refers to java.security.SecureRandom by its full name in the random field, in all three engineInit overloads, and in the lazy setup inside engineGenerateKey. That setup first tries SecureRandom.getInstance with STRINGS[1] and falls back to new SecureRandom() on NoSuchAlgorithmException. The key buffer is allocated as new byte[8], and adjustParity loops i from 0 while i < 8 over key[off + i]. That loop forces odd parity per byte by masking with 0xFE and setting the low bit from the bit count. Nothing here is broken; the fully qualified names are noise, and the 8 is unexplained.

I'll import java.security.SecureRandom and use the simple name everywhere. I'll replace the literal 8 with DESKeySpec.DES_KEY_LEN, which is already imported in this file and is the JCE's own constant for the DES key length, so the value stays the same. I'm not adding a private constant of my own because the standard one is already available and states what the 8 means. The keySize != 56 check stays as it is. 56 is the effective key size in bits, a different quantity from the byte length, and tying it to the byte constant would blur that. adjustParity is static and package-visible, and DESedeKey probably calls it at offsets 0, 8 and 16. Those offsets stay literal on that side, and the loop still covers one 8-byte block per call, so that usage is unaffected.

The AES key generator gets the same import cleanup. DESedeKey's 24-byte literal becomes DESedeKeySpec.DES_EDE_KEY_LEN. A test should pin that engineGenerateKey still returns 8-byte keys where every byte has odd parity, and that engineInit with any size other than 56 still throws InvalidParameterException. It should also check that adjustParity at a non-zero offset touches exactly eight bytes, and that a null key is still ignored.